Scripts in the scripts directory that expose web API methods only receive query-string parameters. When a caller POSTs a form field that the script declares in its `--api` output (type "post"), the value never reaches the script's input. Parameters sent in the request body should be passed to the script just like GET parameters, so scripts can accept form data.

In APIRunScriptMethod, the script is started with `--run`, and the code builds a JSON object whose "params" section comes only from `getParms.entrySet()`. `postParms` is never consulted, so a parameter the script declares as type "post" is silently dropped. I plan to build one map with `CollectionUtils.createHashMap()`, put `getParms` into it and then `postParms`, and loop over that map instead. The buffer-building loop stays the same. If the same name shows up in both sources, the POST value wins, which seems reasonable for form submissions. The params come out in hash-map order, so the output order is not fixed. Any assertions should check for contained substrings, not an exact string.

For the test, the fake `hello` script's `--api` output gets a second parameter, "note", of type "post". `scriptMethodFromScriptsDir` then sends a POST with `name=x` in the query and `note`=`y` in the body. It asserts that the echoed params contain both `"name":"x"` and `"note":"y"`, and it keeps the existing sid/port and expired-session checks.